On Android versions below N, opening a PDF from the restore-bin detail screen shows the original file even when a preview has been generated. Older devices should show the generated preview, just as N and above already do.

When filePath ends with "pdf", the code calls item.createPreview and checks item.smallPreviewPath. If a preview exists and the device is on N or above, the content URI comes from FileProvider.getUriForFile on the preview file. Below N, the else branch still calls Uri.fromFile(selectedFile), so the original file is used and the generated preview is ignored. The comment even describes that split as intended. I want both branches to point at the same file. Only the way the URI is built should differ, either a FileProvider URI or a plain file URI.

The fix is to build the pre-N URI with Uri.fromFile on a new File from item.smallPreviewPath, and to drop the sentence in the comment about "below N". The same pattern exists in DetailRestoreActivity with previewPath, in DetailActivity with smallPreviewPath, and in DetailArchiveActivity with previewPath, so those need the same change. A test should pin down that on an API level below N, a PDF with a non-null preview path gets a file URI for the preview, not for selectedFile.